The shared loading dialog is created once, using the context of whichever manager shows it first. Managers running in other activities reuse it, so it is tied to the wrong, possibly finished, activity. Each manager should show a loading dialog that belongs to its own current activity.

Right now showLoading builds the ProgressDialog in AdminData.loadingDialog only when it is null, using the context of the first CommonManager that calls it. Every later manager reuses that instance. If that manager's context is a different activity, the dialog is still attached to the first one, which may already be gone. Showing it then can fail or appear in the wrong place. I want to rebuild the dialog whenever the caller's context is not the activity it was built with.

ProgressDialog already has setOwnerActivity and getOwnerActivity, so I can record the owner on the dialog itself and compare it with context. That is simpler than keeping a separate static reference to the last context. I only set the owner when context is an Activity. A non-activity context leaves the owner null, so the check fails on every call and the dialog is rebuilt each time, which is acceptable. The old dialog is not dismissed before it is replaced. Whoever hides the loading dialog probably needs a look so that a visible old dialog is not left behind. A test should check that two managers with different activities each get a dialog owned by their own activity, and that a repeat call from the same activity reuses the dialog.